Inbound templates in the repository can only be read if they are stored in the older XML form. Templates saved in the JSON form fail to load: the parser errors out and logs "Unable to read XML template …". We want the inbound template reader to accept either form from the same stream and build the same model from both. That way repositories holding JSON templates work alongside existing XML ones, matching the outbound side. The error message should also stop claiming the template is XML, since it may not be.

Today readTemplateRepo hands the InputStream straight to a DocumentBuilder, with doctype declarations disallowed. It takes the root element and walks its children, picking out TEMPLATE_HEADER and the HEADER/BODY/TRAILER sections with their RECORD_TYPE, DATA, FIELD and other elements. Any JSON text therefore throws during parsing and lands in the catch, which logs "Unable to read XML template". I don't want a second model builder for JSON. The converter that turns template JSON into the XML DOM, TemplateJsonToXml, lets me produce a Document with the same element names and reuse all the existing walking code. The outbound parser gets the same treatment, passing "LOOP" as the nesting element, so inbound passes "RECORD_TYPE".

To choose the form, I read the whole stream into bytes once, decode it as UTF-8 and trim it. If the text starts with '{' it goes to the converter through a StringReader. Otherwise the original bytes go to the DocumentBuilder through a ByteArrayInputStream, with the same doctype feature set as before. Passing the raw bytes rather than the decoded string lets an XML file's own encoding declaration still govern parsing. Trimming matters because leading whitespace or a newline before '{' would otherwise send JSON to the XML path. One edge case: a UTF-8 BOM probably isn't stripped by trim, so a JSON file with a BOM would still go the XML route. That is worth checking. Errors from either path are caught by the existing handler, and the message now says "Unable to read inbound template".

Tests should load one template in both forms and check that the header map, the body records and the nested records come out equal. They should also cover leading whitespace before '{', a malformed JSON file and a malformed XML file (each should return false), and XML that starts with a declaration or a comment.